On the examine test list screen, an empty result leaves the user looking at a loading indicator that never resolves, so it seems the app is stuck. The screen should show an empty notice instead, so users know there are simply no tests.

In ExamineTestFragment, after test entities are added to mTestEntityList, a non-empty list calls showContent and an empty list calls showLoading. The comment there even says the empty case gets the loading state rather than an empty-content state, which is the root of the complaint. onProjectMsgEventMain also calls showLoading whenever the incoming project id differs from AppConstants.selectProjectEntity, and then restarts from page 1. The fix is to make showLoading, which probably comes from the shared list base fragment, display the empty notice, and to check that other screens calling it are fine with that. The alternative is to add a separate empty-state call in this fragment. That would leave showLoading still looking stuck anywhere else it serves as the empty fallback, so I prefer changing it in the shared fragment.

Here, only the comments need to change, so they describe the empty notice at both call sites. One edge case is switching projects: the empty notice now appears first and stays until page 1 reloads, rather than a spinner. A test should check that an empty result shows the empty notice, a non-empty result shows content, and a project change resets to page 1.